The layout-emission code for the user avatar block is hard to read and review. Every node update goes through a helper whose class name is unclear and whose methods are single letters, so a reader cannot tell the calls apart: which one sets a value and which one applies the key-hash update. The same helper is called across several composable bodies. It should be renamed to say what it does, so the fixed ordering of node updates can be followed at a glance. Nothing may change at runtime.

The column, box and row in UserAvatarContent each open a node and then run node updates in a fixed order. First comes the measure policy, then the locals, then the key hash, and last the modifier. The column does all of this through r03: it calls r03.e three times to set the measure policy, the locals and the modifier. It calls r03.Simple with the hash-code integer and setKeyHash, and r03.a with updateKeyHash. The box and the row use r03.e for their policy, locals and modifier, but send the key-hash step through ComposeReplacer.update. The comments here and in other composable bodies stress that this order must be kept in step. That is hard to check when "e" and "a" say nothing about what they do.

I want a straight rename rather than a wrapper beside the old class. A wrapper would leave two names for the same operation, and call sites would drift between them. So r03 becomes NodeUpdater, e becomes set and a becomes apply. Simple is already readable, so it keeps its name. Every argument, argument order and call order stays exactly as it is. ComposeReplacer.update is a different helper and I leave it alone. The whole change must be behaviour-neutral, so I am careful not to reorder anything while editing the adjacent lines. In this file EmptyModifier.INSTANCE is already in use. Other bodies still refer to b23 and e23 for the empty modifier and the modifier type, and those references will probably be renamed in the same pass.

Every other caller of r03 has to move together, because the old name goes away. That includes ContentSwitchLambda, LambdaBody, ThermalPolicyScreen and probably more; I still need to search the project for any I miss. A successful compile is the main check that no call site is left. Beyond that, any test should pin down that the same node updates reach the composer in the same order, with the same values, before and after the rename.